String keys for bundle and intent arguments and for Koin qualifiers are repeated as raw literals across fragments, the Koin module and the base top-sheet dialog. A typo in any copy silently breaks lookups, so these keys should come from a single shared definition.

In BaseTopSheetDialogFragment, the deep-link extras helper reads the Intent stored by the Navigation library under the literal "android-support-nav:controller:deepLinkIntent" and returns its extras, or null when the fragment was not opened through a deep link. Other places repeat literals in the same way. LoginFragment, ShopFragment and AccountWebviewFragment each spell out "LOGIN_NAVIGATION_MODEL" on the writing side, and LoginFragment also spells it out on the reading side. The Koin module names its qualifiers "PreferencesNameKey" and "DatabaseNameKey". Nothing ties these copies together, so a mismatch only shows up at runtime as a null argument or a failed resolution.

The existing AppConstant class in utils is already a Koin single, so I keep these keys there and have every caller reference them. For this fragment I import AppConstant and replace the literal with AppConstant.deepLinkArgumentsKey. Its value has to stay exactly the library's key, or deep-link extras quietly become null. The Koin qualifiers also have to keep matching wherever they are injected, and those injection sites still need a check. A test should open the top sheet through a deep link and confirm the extras still arrive, and should confirm that the login model makes the round trip intact.